Three things are wrong on the background search screen. The "latest collection" section never appears, even when its layout exists and data has loaded. With API caching turned off, search results can still come from a stale cached response instead of a fresh request. When the placeholder item near the end of the results list is removed, the list animates the wrong row. All three should behave correctly.

The latest-collection block is guarded by a check that runs only when `latestCollectionLayout` is null. The inner checks then treat null as "do nothing". When the layout exists, the else branch hides it with `View.GONE`. So the section is hidden exactly when it could be shown. I'm flipping the guard to a not-null check and dropping the else branch that forces it gone. The inner logic already handles `canShowContent()`, a missing `latestCollectionList`, and its own GONE fallback, so nothing else there needs to change.

For caching, when caching is off the code calls `invalidate(gsonRequest.getCacheKey(), false)`. In Volley, false only soft-expires the entry, so the cached response can still be delivered while a refresh runs. Passing true fully expires it, which is what "no caching" should mean. Leaving the call out entirely would not help, because a previously cached entry would still be used.

In the placeholder removal, the item at `imageList.size() - 2` is removed and then `notifyItemRemoved(imageList.size())` is called. After the removal the list is one shorter, so the removed position equals the new `imageList.size() - 1`. The current value points one past it, and the surrounding try/catch probably swallows any resulting inconsistency. A test should check that the section shows when its layout and data are present, that the cache entry is fully expired when caching is off, and that the adapter is notified at the removed item's position.